Deep links that carry a challenge id resolve through FeedItemFinder, but the finder searches stored feed items instead of the configured challenges. The link then finds nothing, or the wrong thing. Lookups by id should run over the configured challenges, matched on the challenge id.

Today FeedItemFinderFactory holds a provider of FeedRepository. FeedItemFinder.findById scans repository.getAll() with a StringMatchPredicate built from postId and 3, and returns the first matching FeedItem. The need is to resolve by challenge id, so the source has to become ChallengeSource, and the finder has to stream getChallenges() and return Optional<ChallengeInfo>. For the predicate to work on challenges, ChallengeInfo has to expose a key, which is probably why it now extends KeyedItem, with ChallengeInfoImpl returning challengeId. I am reusing the existing finder and predicate rather than writing a separate challenge lookup, so current callers keep their shape.

In this file, the provider's type, the constructor parameter, the import and the class comment change. I am keeping the field name feedRepositoryProvider, although it is now misleading. The wiring in MiscProviderFactory case 25 must cast to ChallengeSource to match. Callers of findById that expected a FeedItem still need a look.

A test should pin down that a configured challenge id resolves to its ChallengeInfo, and that an unknown id gives empty.